On narrow phones, the map's name in the station screen's title bar can run into the map-description button beside it. The test for adding a map description should check, on a narrow screen, that the title "Park loop" and that button do not overlap, so a layout regression there gets caught.

Today mapDescriptionIsAddedFromTheTitleBar in A102StationTest opens the stations for "13900001705", clicks the button labelled by R.string.map_des, and goes on to edit the description. It runs at the default Robolectric screen size, so nothing checks how the title bar holds up when the width is tight. The jobs test already pins a narrow configuration, w320dp-h891dp-xxhdpi, and there the title and its action are what can collide. I mean to apply that same qualifier here with @Config, so both tests exercise the same narrow width.

After opening the stations, I read boundsInRoot of the "Park loop" text node and of the map_des button from their semantics nodes, then assert with assertFalse that the two rectangles do not overlap. That means importing assertFalse and Config. I compare bounds instead of taking a screenshot because it is cheap and leaves no golden image to maintain. The existing click and text-replacement steps stay as they are, so the test still covers the description flow at the narrow size. The jobs test passes the bounds as the failure message, which would help here too.